The payment feature's modal and dialog classes no longer match their shared base classes. The base now expects different lifecycle and layout hooks, and the router is no longer an overridden member. The promo detail quarter modal still uses the old hooks and refers to its view binding by short, meaningless field names. It should compile against the current base, keep its behaviour unchanged, and read its views through meaningful binding names.

Today `PromoDetailQuarterModal` overrides `setupView`, `getLayoutId` and an inherited `router`. It reads its views through single-letter binding fields: `g` for the title text, `f` for the HTML description, `c` for the image, `d` for the extra image and `b` for the header modal. The base class has moved on. Its ready-hook is `onViewReady`, the layout hook is `getLayoutResId`, and it no longer declares a `router`. The binding now exposes `title`, `description`, `image`, `imageView` and `modal`.

I rename the overrides and keep `router` as a plain injected `lateinit` field instead of an override. The `super.onViewReady` call still runs before `bindContent` and `setupCloseButton`, so `binding` from `initView` is set by then. The visibility rules must stay exactly as they are. The image shows only when `imageUrl` is non-empty. `imageView` shows when `payInRo` is true but is hidden whenever an image URL exists. The header title changes, through the `title` property instead of `setTitle`, only when `modalTopTitle` is non-empty. The close icon still calls `dismiss`.

The same mechanical update applies to the sibling RO modal and the SelveNex dialogs. There, `description` needs `this@run` because it is shadowed inside the `with` block. Tests should pin down the image/imageView combinations for each `payInRo` and URL case, header title retention, and dismissal on the icon press.